Several callbacks and locals in the local ring list fragment carry placeholder names like arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left untouched.

Right now LocalRingListFragment overrides three framework callbacks with placeholder parameter names. The OnCompletionListener's onCompletion takes MediaPlayer arg0. onCreateLoader takes Bundle arg1. onLoaderReset takes Loader<List<Ring>> arg0. None of these parameters is read in the bodies as they stand. onCreateLoader only builds a LocalRingsLoader from context, and onLoaderReset is empty. So renaming them to mp, args and loader changes nothing at runtime, and no call site depends on a parameter name.

I'm picking the names the Android documentation uses, not inventing my own, so readers recognise them. The same cleanup is going across the project. Examples are position, positionOffset and state in MainActivity's page listener, and clearer locals in the search, JSON and download code. Java overriding matches on signature, not on parameter names, so the @Override annotations still hold. No new test is needed. The existing behaviour just has to keep compiling and passing.